In the production-by-product work order report screen, several text fields get their horizontal alignment from a bare literal 4. These are the warehouse code, the barcode, the complaint code and the red gross balance display. Readers cannot tell from the literal what alignment is meant, and it is easy to mistype. The alignment should be written so that anyone reading the code sees at once that these fields are right-aligned. The screen should look and behave exactly as it does now, with numeric fields and the balance still right-aligned.

In `initComponents`, four fields pass the number 4 as the alignment argument. `txtSifras`, `txtBar` and `txtSifraReklamacije` get it through `SwingUtil.createSelectAllTextField`, and `txtSaldoBruto` gets it through the six-argument `SwingUtil.createReadOnlyTextField`. In Swing, 4 is the value of `SwingConstants.RIGHT`, and these helpers probably pass it on to `JTextField.setHorizontalAlignment`. So today the fields are right-aligned, but only by an unexplained magic number. Nothing is broken. The problem is readability and the risk of a wrong number slipping in. `JTextField.LEFT` is 2, `CENTER` is 0 and `TRAILING` is 11, so a typo would pass compilation without anyone noticing.

I'll replace each literal 4 with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import next to the existing `JPanel` and `JTextField` imports. `JTextField.RIGHT` is also available, because `JTextField` inherits the constant and is already imported, so no new import would be needed. I still prefer `SwingConstants` because it names the interface that actually defines the alignment values. I'm deliberately not switching to `TRAILING`. That would change behaviour under right-to-left orientations, and the goal here is a pure readability change with identical runtime results.

I'll leave `txtUsluga` and `txtNacinNaplate` alone. They use the two-argument overload with no alignment, and changing them would alter the UI. The other numeric arguments stay as they are: the widths, the `NumberDocument`/`StringDocument` lengths, and the 30 and 22 sizes on `txtSaldoBruto`. Their meaning depends on the helper signatures, and I'm not reinterpreting them now. Other screens in the project probably pass the same literal 4 to these helpers and could use the same cleanup later, but I'm keeping this change to the one class.

Since `SwingConstants.RIGHT` equals 4, the compiled behaviour should be identical. A meaningful test would build the frame's components and assert that `txtSifras`, `txtBar`, `txtSifraReklamacije` and `txtSaldoBruto` report `getHorizontalAlignment() == SwingConstants.RIGHT`. That pins down the intended alignment directly instead of the number. It would also be worth checking that the `SwingUtil` helpers really forward the argument to `setHorizontalAlignment`, because the assertion is only meaningful if they do.